The tasks pager adapter spells "completed" wrongly as "competed" in its counter field and its public setter, setCompetedCount. The typo leaks into callers and makes the code harder to search and read. The spelling should be corrected to "completed" everywhere, and behaviour must not change.

TasksPagerAdapter keeps three tab counters: unassignedCount, assignedCount and competedCount. The third one is misspelled. getPageTitle builds the tab at position 2 from competedCount, a newline and the "completed" string resource. The setter setCompetedCount repeats the typo, which is why TaskListFragment calls adapter.setCompetedCount from its observer on viewModel.getCompletedCount(). Next to a correctly named LiveData, the wrong spelling is easy to stumble over. I'll rename the field and setter to completedCount and setCompletedCount and update the getPageTitle case 2 branch.

I'm renaming rather than adding a correctly spelled alias and keeping the old method. The setter probably has no callers outside the project, so a clean rename is simpler. I still need to search for any other references to setCompetedCount, such as tests or other screens. TaskListFragment's call must change at the same time or the build breaks. Nothing changes at runtime: the title format and the notifyDataSetChanged flow stay the same. A simple test would set the completed count and check that the title at position 2 starts with that number, followed by a newline.